The contacts loader builds, sorts and sections contacts with email, sort-name and type accessors that the cached text model it uses does not offer. The model cannot store an email address at all. Contacts should keep their email, sort label and type, and still sort and group by kana row.

Today newContact fills a CachedTextModel through setEmail, setSortName and setType. ContactComparator and markLetterSections then read the sort key back through getSortName. The model extends AccountSettings and has only flagged and cachedText of its own, so these calls have nothing to bind to. I could add sortName, type and email fields to the model. But AccountSettings probably already carries a locale string and a count integer through inherited setters, and I still need to confirm that. Reusing those keeps the model lean. The sort label goes into locale and the type into count, and both sorting and sectioning read getLocale. Only the email has no home, so the model gains its own address field with getAddress and setAddress.

The catch is meaning. Other code that reads locale or count on these objects would now see a label and a contact type. I should look for such readers and for any remaining getEmail or getType callers elsewhere. A null label reaching compareNames or KanaUtils.getKanaRow also needs checking. A test should cover several things. The address must round-trip. Contacts must sort by label. setFlagged must be true only where the kana row changes from the previous contact.